In the input check of this screen's click handler, the flag that records whether the fields passed validation is named `allEmpty`. It means the opposite: it stays true only when every field is filled in and numeric. Give it an accurate name so the check reads correctly and matches the sibling screen.

The click handler loops over `n1` and `n2`. On the first blank field it sets "Can't be empty", and on the first unparsable field it sets "Not a number". Either case clears the flag and breaks, and the handler returns early when the flag is false. So the flag holds true exactly when every field is valid, while its name `allEmpty` suggests the reverse. Anyone reading `if (!allEmpty) return;` could take it as "return when something is filled in", which is wrong. The behaviour is fine; only the name misleads.

I'll rename it to `allValid` and leave the logic and messages untouched. Inverting the meaning to match the old name would be needless churn. The pwd4 screen gets the same rename, including in its existing comment saying when `allValid` stays true, so the two screens stay consistent. Behaviour should be identical, so any existing validation tests (blank field, non-numeric field, both valid) should still pass. They just need to confirm the early return still happens.